SDK-version checks across the codebase compare against bare integers such as 19, 11, 23 or 24. That makes each gate's intent unclear and easy to misread. Each check should name the Android release it targets, while keeping exactly the same behaviour on every device.

In AppFileHelper, the DocumentsContract path is gated by DeviceUtils.getSdkVersion() >= 19, with a comment saying that class exists from API 19. It is reached by reflection, and a false isDocumentUri result or any reflection failure falls back to the plain query branch. The bare 19 forces a reader to remember that 19 is KitKat. I want to replace it with Build.VERSION_CODES.KITKAT, which is 19, and add the android.os.Build import. I am not touching the reflection, because some builds may still compile against an older SDK, and a pure readability cleanup shouldn't change that.

The same substitution applies elsewhere: 8 becomes FROYO, 11 becomes HONEYCOMB, 22 becomes LOLLIPOP_MR1, 23 becomes M, and 24 becomes N. I keep every comparison operator exactly as it is, including the > HONEYCOMB checks in WebImageView and the == 22 check in NotifyToast. Other files probably need the same treatment and still need a look. Since behaviour is unchanged, compiling and checking that each constant equals the old literal is enough.